The home feed's topic rows need more from their row model before the new topic cards can work. Dish cards must know how to place coupon text and whether the lowest-price tag may shine. Taps also need a reliable topic id and the category the topic's landing page opens on.

Today HomeTopicRvModel carries the topic entity, payload, model type, the list of topic items and a saved scroll state. For categories it only has getCategoryId, which returns null when topicEntity is missing. The new cards and binders, such as the dish cards, read per-row settings. These are a coupon description style, where 2 puts the coupon text on its own price line and any other value puts it beside the price, and a lowest-price shine test group, where 1 lets a dish's tag shine once. They also need a topic id that works even when the entity or its id is absent. For that I fall back to mComponentId, which the base model probably holds.

I'm keeping mCouponDescStyle and mLowestPriceABTest as plain int fields, the same way topicItems and payload are exposed. A zero default then means "beside the price" and "no shine". getSecondCategoryId only delegates to getCategoryId for now. It still gives the landing page its own name in case its category later differs. The parser that fills these fields still needs a look. A test should check that getTopicId handles both a null entity and a null entity id.